The login test, like several other screen tests, builds its own fake store by deleting and writing Integration rows by hand, here a single active "ga" Firebase integration. The result is a store shape the app never really has. Tests should get their integrations the same way the real app does, through its start-up. Each test should also leave no store state behind for the next one.

Today setUp in CommonLoginActivityTest clears UserRecord and Integration. It then writes an Integration named "ga" with active set to true through AppConfig.writeList, so every test in the class runs with Firebase switched on. That is a configuration the test invents. It can drift from what the start-up really writes. It also leaks into tests that never needed analytics, and nothing resets it afterwards. The other screen tests do the same thing with facebook, protection, review, tracker and adjust rows, so I am moving them all together. Each will call StartApp.startUp() inside the tests that depend on the store's integrations, and StartApp.forget() in an @After. I am not extending the hand-built rows to cover more cases. The point is that analytics behaviour should follow from real bootstrapped configuration.

In this class only aLoginStoresTheTokenAndCustomerAndTellsTheTrackers checks the trackers, so only that test starts the app. The rest keep the cleared UserRecord table and the reset AnalyticsManager. The Integration import goes away. Clearing the Firebase names list stays in setUp, because startUp probably does not empty it. The login test should still show the token and customer being stored and the Firebase login event arriving. That will now prove the start-up really enables "ga".